The operator delete confirmation handler uses opaque short names for its HTTP types: `ai.g0_2` for the response body, `app.network.b_2` for the call, and `y0` for asynchronous dispatch. This makes the delete flow hard to read and maintain. It should use the standard Retrofit and OkHttp names, and its behaviour should stay exactly as it is.

Today `DeleteConfirmListener` builds the delete request in one step. It takes the session token from `UserSession` and reads the username from the adapter's operators list, using the position captured when the listener was built. It calls `deleteOperatorAccount`, hands the call to `DeleteCallback` through `y0`, and closes the dialog without waiting for the server. The unclear names stand for Retrofit's `Call`, OkHttp's `ResponseBody` and the `enqueue` method. I am replacing them with the real ones to match the other helpers, such as `FormHelper` and `ApiCallHelper`, which are moving to the same names.

This is a naming change only. I keep the order: enqueue first, then dismiss. I also keep reading the username at click time from the captured position. The return type of `deleteOperatorAccount` has to be `Call<ResponseBody>`, and `DeleteCallback` has to implement `retrofit2.Callback<ResponseBody>`. Both still need a look. A test should confirm that the request carries the token and the username at that position, and that the dialog is dismissed right away.